The track-info helper classes around AudioplayerActivity still name their fields `this$0`, `val$item` and similar. These names are hard to read and search for, and they differ from file to file. Please give them plain, descriptive names across all the related callback and runnable classes. Behaviour must stay exactly the same. This is only about readability and consistency for whoever maintains these classes next.

This Runnable keeps two final fields. `this$0` holds the AudioplayerActivity and `val$item` holds the AudioItem. run() removes dialog 3, finishes track-info loading, prepares the dialog, and fills trackTitle and trackUrl from the item. It sets artist, album, genre and comment to empty strings, calls updateTrackInfo, sets showTrackInfo to true and shows dialog 2. Nothing here is broken. The problem is the names. `this$0` and `val$item` say nothing about their role, and the `$` makes them awkward to search and easy to mistype. I am renaming them to `activity` and `item`. The constructor parameters keep their current names. Because the parameter names differ from the field names, the plain assignments still work without `this.`.

The same rename has to go through the sibling $17 TrackInfoCallback classes and the other $18 runnables. In the variants where the item field is already `audioItem`, I rename only the activity field, and there the parameter shares the field's name, so `this.activity = activity` is needed. Both fields are final, and this is a pure rename inside each class. The call order and every assigned value stay the same. I still need to check that nothing outside these classes reads `this$0` or `val$item` through reflection or direct access. A compile plus a check that the track-info dialog still shows title and URL with empty artist, album, genre and comment is enough to confirm the change.